The level-up screen's callback no longer compiles against the level entry type it iterates over, because it reads the entry's level and unlocked games in a form that type does not offer. It should build again, with the reward box still receiving only the reached level's unlocked games when that list is non-empty.

LevelUpCallback loops over fragment.viewModel.levels. For each entry it compares the entry's level with viewModel.level. If they match and the entry's unlockedGames is not null or empty, it assigns that list to binding.rewardBox.unlockedGames, and after the loop it calls setData. The code uses Kotlin property syntax for level and unlockedGames. The entry type probably exposes these only as getLevel() and getUnlockedGames() functions, for example as plain Kotlin functions that get no synthetic property. That would mean the property reads do not resolve. I still need to confirm the entry's declaration.

The smallest fix is to call the getters directly. Renaming or reshaping the entry type would also work, but it would spread to other users of that type. The null handling stays as it is: isNullOrEmpty guards the assignment, and the !! afterwards assumes getUnlockedGames() returns the same value on the second call. Tests should check three cases. A matching level with games sets rewardBox.unlockedGames. A matching level with a null or empty list leaves it untouched. Non-matching entries are ignored.